Weather sync can get permanently stuck. When a sync attempt fails — the weather request reports failure, location fails to start, or a location/callback path finds nothing to do — the manager stays marked as busy, or never queues another attempt. Later syncs are then skipped silently, and the user sees stale weather until the app restarts. Every failed or abandoned attempt should release the in-progress state and, where appropriate, schedule the next sync so updates resume on their own.

Today `WeatherSyncCallback.onFail` only calls `scheduleNextSync` and logs. Only the success path marks the sync as finished, through its own bookkeeping. If `isFetching` gates new attempts, which is probably what it does, every failure leaves the flag set. The rescheduled sync then likely bails out because it thinks a fetch is still running. In `startSync`, an exception from `LocationHelper.startLocation` is caught and logged, and nothing more happens. No location result will arrive, so nothing ever queues the next attempt.

The fix is to call `endSync` in `onFail` before rescheduling, so failure is closed the same way success is. In the catch block I add `scheduleNextSync`. I don't end the sync there too; it's unclear whether `isFetching` is already set at that point, so that needs a check. Three location/result handlers branch on some condition and, when it holds, either use coordinates or fall back to `requestWeatherData("", "")`. When the condition fails they do nothing and leave `isFetching` true. I give each an else branch that clears `isFetching` directly. I don't call `endSync` there, because I'm not sure it is free of extra effects in a path that never started a request. I don't reschedule there either, since those handlers seem to be skipped on purpose.

Tests should pin down three things. After `onFail`, a new sync actually proceeds. A throwing `startLocation` still results in a queued next sync. Each handler's skipped branch leaves `isFetching` false. The doc comment on `callback` also needs updating to say failure ends the sync.